In the chat history screen, the reply, retry-send and buy-product callbacks identify a message by its adapter position, while audio play already uses the message's id. A list position can shift as rows are inserted or diffed, so the action can land on the wrong message. These callbacks should identify the message by its id. Retrying a failed outgoing picture should also work.

Today the click listener hands adapter positions to the activity and view model for reply (showMessageOptions), retry (onRetryClicked) and buy product (onBuyProductClicked). Only onPlayAudioClicked takes a row id. The adapter is a DiffAdapter, so positions are probably unstable between a bind and a later tap. The view model then resolves a position that may point to a different row by that time. Passing the data holder's id matches the audio path and does not depend on list order.

I am changing the IClickListener signatures in ChatHistoryAdapter to take id, and updating this listener and its doc comments. Each view holder that calls these methods must now pass data.id instead of a position. OutgoingPictureVH has no retry handler yet, so I am wiring its retryButton to onRetrySendClicked(data.id). The view model's onRetryClicked and onBuyProductClicked, and the activity's showMessageOptions, probably look rows up by index today. They need to look up by id, and that still needs checking. A test should insert a row above a failed message and confirm that tapping retry acts on that same message.